Clickable modifiers across the UI are built through an opaque helper, androidx.compose.foundation.b.b, whose name says nothing about what it does. Readers cannot tell these are click handlers. Call sites should read clearly as making a modifier clickable, with behavior unchanged.

In UiUtils the banner row builds its modifier by clipping to a 16-radius rounded shape and adding the banner background. It then passes that to androidx.compose.foundation.b.b with false, null, null, onClick and 15, and pads the result by 20 and 14. The same call shape shows up in many composables: badges, cards, nav items, close buttons and icon boxes. The unclear b.b name hides the fact that this is the clickable step. Anyone reading the chain has to work out that onClick is wired up there. I want every call site to go through a readable Clickables.clickable entry point with the exact same arguments, so behavior stays the same.

This is a rename across many files, not a local wrapper in UiUtils. A wrapper would leave the other files inconsistent. I'll check whether Clickables.clickable already exists with the same parameter order and default mask. If it doesn't, I'll declare it so the six-argument call still resolves. A test should confirm the banner still fires onClick when tapped.